Our Java sources are full of casts that do nothing: an expression that is already the right static type gets cast to that same type again. Examples are `(Context)` wrapped around `requireContext()` and `(String)` wrapped around values already typed as `String`. These casts make the code harder to read, set off lint and IDE "redundant cast" warnings, and bury the few casts that really matter. This cleanup should remove them across the codebase, starting with the user review bottom sheet fragment. It must not change behaviour, and every file must still compile.

In the user review bottom sheet fragment, `requireContext()` already returns a `Context`. Yet we cast it to `(Context)` before passing it to `ContextCompat.getDrawable`, once for the chosen reaction image and once for the "thanks for feedback" drawable. We do the same before `Toast.makeText` in both failure branches of the submit callback. The remote-config check also has a cast that does nothing: `(String)configJson != null`. If `configJson` is declared as a `String`, which the cast itself suggests, that cast changes nothing. I still need to check its declaration before I drop it. None of these casts narrows a type, so removing them changes only how the code reads, not what it does.

I'm removing just the casts and leaving everything else alone. The `(CharSequence)` on the toast message and the raw `0` duration could also be tidied. Swapping the literal for `Toast.LENGTH_SHORT` would be a readability change, not cast removal, and mixing it in would make the review harder. The `(UserReviewRemoteConfig)parsedConfig` cast stays too. `parsedConfig` is declared as `Object`, so that cast is actually needed for the assignment.

The same pattern shows up elsewhere, so the sweep covers those files as well. There are `(String)` casts on typed list and iterator elements and on `Pair.getFirst()` results, and a `(BranerenTokenObject)` cast on Gson's generic `fromJson` return. There are `(Context)` casts on a `WeakReference.get()` and on the composition-local `consume` call, and a `ViewModelProvider.get` cast. For each one I need to confirm the source is properly generic or already typed. If a raw type were involved, dropping the cast would break compilation or change overload resolution. Fields like `station.a` in the station adapter need their declared type checked before I remove the cast.

There's no new behaviour, so the real test is that the build compiles and the existing tests pass. It's also worth checking by hand that the review sheet still shows the right reaction image for each rating. After a failed submit, the sheet should still dismiss and show the "Something went wrong, Please try again later" toast. A config that is empty or null must still skip parsing.